The gateway-marking map screen's top bar no longer binds, because its back and title views are now named differently in the layout. The screen should show its title and return on back tap again, matching the id naming used by other screens.

MarkGatewayActivity uses ButterKnife to bind tvBack and tvTitle to R.id.tv_topbar_back and R.id.tv_topbar_title, and hooks back(), which calls onBackPressed(), to a click on tv_topbar_back. The top bar ids across the app are being renamed. ManageGatewayActivity and ScanCamDIDActivity, for example, now bind their back and title text views to R.id.back and R.id.title. This screen's layout probably follows the same scheme, so the old ids either fail to compile or stop resolving to the right views. I'll point both bindings and the @OnClick at R.id.back and R.id.title. I'll leave tv_topbar_add alone, since it still looks like its own id, but that needs confirming against the layout.

Some screens bind the click to a wrapping view, such as view_back in ManageGatewayActivity, rather than to the text itself. This class has always bound the click to the back text view, so I'll keep it that way unless the layout has a separate wrapper. A check should open the map screen and confirm three things: binding doesn't throw, the title text is set, and tapping back leaves the screen.